Clearing a zone's module and position data writes to the wrong registers: the zone's registers are shifted by an extra 8 slots, so the intended zone keeps its data and another zone's registers may be erased. Cleanup should hit exactly the registers of the zone's own slot.

Right now `cleanModulePositions` takes `zoneId` and computes `initGroup = zoneId + 8` before deriving the register addresses. It first writes up to three position registers, then ten module registers, and stops at the first failure. The zone slot is already defined as 8 plus the zone's position. Callers probably pass that slot value in, or will once they agree on it, so the extra 8 lands the writes eight registers too far. The old comment shows this: for 12 it lists 140, 260, 380, which are offsets from 20, not from 12.

I'll make the method treat its argument as the slot itself, so `initGroup = zoneId`. The other choice is to keep the +8 here and make callers pass the raw position. I'd rather have one convention, where the slot is computed once by the caller. That way every register helper agrees on what it receives. I still need to check each caller and make sure they pass 8 + position rather than the position. Because the parameter keeps the name `zoneId`, that is easy to get wrong.

I'll update the comment to match. For slot 12 the positions become 132, 252, 372 and the modules run 732, 852, up to 1812. A test should pin down those exact addresses for slot 12 and confirm that nothing is written after the first failed write.